In TopRankFragment, the highlight colours for the sale and tuhao tab buttons are raw negative integers (-65536, -16777216). A reader cannot tell which colour each one is without converting it by hand. The colours should read as red and black, with the behaviour left exactly as it is.

When the tab changes, the fragment sets the text colour of tuhaoButton and saleButton. The selected button gets -65536, which is opaque red (0xFFFF0000). The other button gets -16777216, which is opaque black (0xFF000000). The selected button also gets the high_light background resource, and the other button's background drawable is cleared. The numbers are correct but they don't explain themselves. I'll swap them for the android.graphics.Color constants RED and BLACK, which have exactly the same values, and add the import. I'm choosing these over a colour resource because a resource would add a Context lookup and change more than the literals need.

Nothing else should change: the branch condition on tab == 1 and the background handling stay as they are. Other places with the same kind of literals, such as setTextColor(-1) for white, are worth cleaning up the same way. Since the values are identical, no new test is needed. At most, a check that the selected tab's text is Color.RED and the other tab's is Color.BLACK in both branches would pin the behaviour.